The view binding classes, such as the custom toast and profile header bindings, use single-letter method names like r(), i(), q() and x() for their binding lifecycle. Nobody reading them can tell what these do. They should carry descriptive names so the binding code is readable and maintainable.

Today the constructor of CustomToastBinding ends by calling r(). That method sets mDirtyFlags to 0x1 under the lock and then calls x(). The method i() clears mDirtyFlags to 0, and q() reports true when mDirtyFlags is non-zero. Read that way, r() invalidates everything, x() asks for a rebind, i() runs the bindings and q() checks for pending work. The behaviour is fine; only the names are unclear. So I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings and leaving the bodies untouched. Adding descriptive aliases beside the old names would only double the surface, so I am not doing that.

Because these are @Override methods, the base binding class probably declares the same names. Its declarations and the x() helper need renaming in the same step, or compilation breaks. ProfileHeaderBinding gets the identical treatment, and any other binding subclass still needs a look. The call to invalidateAll stays last in the constructor, after every field is assigned. A test should construct a binding and check three things: hasPendingBindings is true at first, it turns false after executeBindings, and invalidateAll makes it true again.